The login screen code carries small bits of dead weight. Its creation step makes a call whose result is thrown away, and the login-success path declares an intent as null only to assign it on the next line. This noise should go, so the code reads plainly, with login behaviour left exactly as it is.

In onCreate of LoginActivity, a bare getApplicationContext() call sits between setting mIsAnimDisabled and fetching the InputMethodManager. Its return value is never stored or used, and the call only returns the context, so dropping it changes nothing. In LoginResposeAsync, when response.authentication equals "true", the Intent is declared as null and then constructed on the following line with the "com.prirovo.newsometic.onloginfinished" action. I'll merge that into one declaration with its initializer. Neither spot has any branch where the null value could be observed.

I'm keeping this purely local. I won't rename or restructure anything nearby, such as the misspelled class name or the spacing quirks, because that would widen the change with no gain. No other files are being touched alongside this one. There's no new behaviour to test. A quick manual login should still broadcast the login-finished intent and save the token and username as before.